On the "my dynamics" list, a few things go wrong. When loading a page of dynamics fails, the list's refresh/load-more indicator never stops, because the view is never told the request is over. When deleting a dynamic fails, nothing happens and the user gets no feedback. Liking or deleting an item sometimes updates or removes the wrong row, because the position used is whatever was recorded on the item, not where it sits in the list now. Loading should always finish, a failed delete should show "删除失败", and like/delete should act on the tapped row.

Right now doNetWorkDynamicList's onError only logs the throwable, so the CallBackListener never gets onOver and the view keeps its loading state. I'll call ((CallBackListener) mView).onOver() after the log, matching what the view probably expects on completion, and fix the method comment, which currently says errors are only logged with no onOver. The delete subscriber's onError is empty. I'll show a toast with "删除失败" through ToastUtil and the presenter's context, so the user sees the failure.

The position bug comes from evaluteBtn passing itemsBean.getPosition() to attentionBtndoNetWork and deleteDynamic. That value is stored on the bean. After an earlier delete, or after pages are appended or refreshed, it probably no longer matches the item's index in dynamicDatas, so the wrong row gets changed or removed. I'll compute dynamicDatas.indexOf(itemsBean) at click time. Trying to keep the stored positions renumbered after every list change would mean touching every mutation path. indexOf uses the live list, and the lists here are small. One edge case is a bean that is no longer in dynamicDatas: indexOf returns -1. I still need to check whether attentionBtndoNetWork and deleteDynamic guard against a negative position before indexing or calling notifyItem*. Another is that indexOf uses equals; if the bean class overrides it, two equal items could resolve to the first one. The log line in case 3 still prints getPosition(), which is only diagnostic. I'll update the comment to say the current list position is used.

Tests should check three things. onOver fires when the list request errors. A failed delete shows the toast. Deleting one item and then liking or deleting a later item affects the correct index.